The share countdown dialog on the home screen does not fit the pieces it is built on, so it cannot be used. It overrides the expanded state and app bar as properties where the base dialog expects functions, and it reads the view model's countdown state as a property. Its close path goes through a call named C1, whose meaning is unclear. The image load and share are not wired through the shared image manager, so retry is not handled. The content the view model posts is not the type the fragment checks for. The dialog should build, close on the toolbar back arrow and when a screenshot is refused, show the countdown title, and load, retry and share the image.

Today the fragment overrides `isExpanded` and `appBarLayout` as properties, the latter through a `lazy` on `viewBinding?.appBar`. It observes `viewModel.countdownState` directly. The toolbar navigation and the "screenshot not allowed" branch of `events.booleanEvent()` both call `C1()`, a name that tells me nothing. The download starts through `loadImage()` or `loadImageToShare()`, the title is set with `setDialogTitle`, and the share button is disabled by assigning `isComponentEnabled`. None of this lines up with the view model, which exposes `getCountdownState()` and keeps the LiveData private. Nor does it match `ShareImageManager`: its error view retries through `manager.retryLoad(fragment)`, so the fragment has to provide `retryLoad` and `shareImage` itself.

I plan to make the overrides functions. `getAppBarLayout()` will read `viewBinding?.appBar` each time it is called, which I prefer to the lazy property. That property could cache a null if it were read before the view exists, and it would keep pointing at a stale binding after the view is recreated. `shareImage` will simply forward to the existing `shareNow()`, which stays a no-op until the image URI is set. `retryLoad` will delegate to `ShareImageManager.ShareImageManagerImpls.loadImage(this, fragment)`. The first download will go through that same `retryLoad(this)` call, as will the screenshot-allowed branch, so the first load and the retry follow one path. Both close paths will call `dismiss()`. The toolbar will go through the base `setupToolbar(toolbar, onNavigationClick)` helper, and the title will go through `setToolbarTitle`. The share button will be disabled with `setComponentEnabled(false)`.

Some other files have to move with this. The view model currently posts `ShareCountdownModels.Content`, but the fragment returns early unless the content is a `ShareCountdownModels.ShareCountdownContent`. That means nothing would ever render, so the view model should post that type. Its state can also be a plain `MutableLiveData` rather than a lazy one. The models and errors need their own sealed types. `FragmentShareCountdownBinding` needs the fields the fragment touches: appBar, toolbar, errorView, loadingView, description, dots, image, imageError and shareButton. The manager should set `imageError.onClick` instead of `setAction`. The home screen probably opens this dialog as `ShareCountdownDialog`, so an alias for that name is worth adding.

A test should pin down the following. A false boolean event dismisses the dialog, and a true one starts a load through the manager. Toolbar navigation dismisses the dialog. Content of the share countdown type sets the toolbar title and the description, shows the dots and leaves the share button disabled. Tapping retry on the image error calls `retryLoad` again. `getAppBarLayout()` returns null once the binding is gone.